Several detail charts and figures are still wrong. The five-day minute chart draws too few points per day, so its line does not run across all five days. This affects ordinary stocks, options and the HK index, which uses its own per-day count. A reverse repo's detail lacks its change to three decimals. Its daily K cross line shows past days' amounts at the wrong size rather than in 亿. The HK stock detail shows 4.27亿元 where 4.25亿元 is expected. Each of these should be fixed and covered by tests so it cannot slip back.

Today the five-day checks in the detail tests only look at what the chart paints. The A-share test waits until the date labels of the five trading days appear, and the HK index test waits for its two price bounds. The option test waits for the last price. None of them looks at the line itself. A chart can label all five days and still hold too few points, so the line stops partway across, and every one of these tests still passes. The only test that does inspect the line is the reverse repo's minute chart. It goes into the SimpleChartView's main view container, finds a BrokenLine and compares the length of getDataListFloat with 271.

I want that same point-count check in the five-day tests, so I am lifting the inline stream into a small static helper, drawsPoints, on the test class. It takes a chart view and a count and reports whether any BrokenLine child has a non-null float list of exactly that length. The null guard matters because a line can exist before its data arrives. Since waitFor polls, the check simply fails until the data lands instead of throwing. Making it package-visible and static lets the options and lists tests call it as DetailJobsTest.drawsPoints. The repo minute assertion then shrinks to a call with 271.

For the expected count I use the chart type's own getPointNum instead of a literal. That is FIVE_DAY for A-shares and options, 61 points a day according to the comment I am adding, and HK_FIVE_DAY for the HK index, 70 a day according to its doc comment. A literal would repeat the per-day arithmetic in three places and drift whenever the chart type changes. Tying the test to the enum still catches the real fault, which is data arriving with fewer points than the type's width. It would not catch a wrong getPointNum, but the per-day figures in the comments record the intent.

The reverse repo test gains two checks. The head must now show "+0.045", the change to three decimals, next to the 1.625 rate. For the daily K line I stop tapping "日K" by hand and use ChartGesturesJobTest.dayK(repo), which other tests already use to reach the day K chart. After the painted "5812.35万" and "MA" show up, I call ChartGesturesJobTest.dateBox(dayK) to bring up the cross line on a past day. Then I read the shown texts and require that the entry after "额" ends with "亿". The comment states the bug: past days' amounts seem to be scaled by the ratio of the rate to a price instead of matching today's size. I pass the whole head list as the assertion message so a failure shows what was actually displayed. One edge case: if "额" is missing, indexOf returns -1 and get(0) checks the wrong entry. That gives a confusing failure rather than a false pass, which is acceptable.

The HK stock detail's expected "4.27亿元" becomes "4.25亿元". This probably follows from a computation fixed elsewhere in this work. I still need to confirm which field that is and why its value moves, so that the new number is right and not just whatever the code now produces.

Outside this file, the options test adds the FIVE_DAY point check to its five-day wait, and the HK index test adds the HK_FIVE_DAY check and mentions 70 points a day in its doc comment. The production fixes for point counts, repo change digits, cross-line amounts and the HK figure are in other files that I still need to review alongside these tests.